The shared runnable in the androidx.activity package is named b_2. It picks one of several small jobs by an integer kind and acts on a target object. The name says nothing about what the class is. Every caller, the holder classes, their comments and the tests read as "new b_2(18, ...)", which is hard to follow and hard to search for. The class should get a descriptive name that says it is a runnable running a task chosen by kind. All callers, comments and tests should use that name. Behaviour must not change.

Right now b_2 is a final class implementing Runnable. It has two public final fields, kind and target, and a constructor that takes both. The class comment already says what it does: it runs one of several small tasks, where kind selects the task and target holds its subject. The name is the only problem. It gives a reader nothing, and the comments in the screens package keep having to say "Holder for b_2 kind 22" or "a click runs b_2 kind 17" to explain what is going on.

The need is readability, not a bug. The constructor signature stays as it is, the kind numbers stay as they are, and the dispatch inside the class is left untouched. I'm renaming the class to TaskRunnable and keeping it in androidx.activity. That name says what the class is, a Runnable that runs a task. I could split it into one class per kind, and the kind-based structure invites that. But that would be a redesign of every caller and every test, and it would change which objects get posted to the handler in MainActivity. I also prefer the rename over adding a TaskRunnable subclass or alias that keeps b_2 alive, because then two names would mean the same thing.

Because this is a pure rename, the risk is in finding every reference. Callers I know of are ServerActivity, MainActivity (the statusLoop runnable, the handler.post in onCreate, onResume), ConnectListener, ConnectAction, StatusAction and ConnectTimer. ReviewCallback is one too, since it holds an owner of this type. Several of these also take the type as a constructor parameter or field, not only calling new, so the imports change with them. The holder classes ServerTask, RefreshTask and StatusRefresher don't reference the type in code, but their comments name it, and those comments should follow the rename so they don't point at a class that is gone. Further files may reference it too, so I'll search the whole project for b_2, including string uses and reflection, before I call this done.

The tests need the same treatment. ViewJobsTest builds the runnable directly for kinds 1 to 7. One of those is the kind 4 case, which relies on assertThrows with a method reference and checks for a message containing "start()". WorkJobsTest uses kind 8 and AppJobsTest uses kind 18. They all switch to the new name, and none of their assertions change.

I see no edge cases in the behaviour itself, since no logic moves. The one subtle point is the method reference new TaskRunnable(4, scroller)::run. It still evaluates the constructor eagerly, as before, so the exception still comes from run and not from construction.

For verification, the existing suites are the right pin. They cover the drawable toggle, delayed unpress, toolbar menu, the auto-scroll ramp (−15 px after 20 ms at value 0.25), the drag reset, LiveData pending values, the lifecycle pause/stop sequence, the Room refresh, and the status text passes. If all of these pass unchanged under the new name, the rename has kept behaviour.